When copying the image to storage fails during "set as wallpaper", the app crashes instead of telling the user. It should show a "failed to set wallpaper" message and stop, without launching any wallpaper chooser.

Right now `saveImage` catches `IOException` when writing the file, prints the stack trace and still returns `result`. By that point `result` may already hold a Uri for a file that was never written properly. The wallpaper path then calls `new File(imageUri.getPath())` and goes on to build and start the chooser intent. So a failed copy either crashes with a null Uri or hands the chooser a broken file. A plausible trigger is that a plain file already sits where the wallpaper folder should be, so the copy cannot happen.

I'll set `result` to null in the catch, so that callers get null for any failed save. Then, right after `saveImage` in the wallpaper branch, I'll check for null, show a long Toast with `R.string.failed_to_set_wallpaper`, and return early. Signalling through the return value keeps `saveImage`'s signature as it is, rather than rethrowing. Other callers of `saveImage`, such as share, probably have the same weakness now that null can come back, and still need a look. A Robolectric test should block the folder by creating a file named "Best Messi Wallpaper HD" in Pictures, trigger "set as wallpaper" from a long-press, and check two things: the latest toast has that text, and no activity was started.